In the game gallery, picking a sort order in the sorting dialog does nothing. Clicking a tab header in the category carousel does nothing either. Both should act: a picked sorting option should be applied, and a clicked tab should become the tab shown. Today these actions are wired to no-ops, and only the back handler works.

Right now g55's a() has only one real case. Kind 11 calls viewModel.onBackPressed(). Every other kind, including 9 (an action item's click) and 10 (a tab header's click), falls into a default that does nothing. The reason is that the view model had nothing for kind 10 to call, and SortingOption was not an ActionItem for kind 9 to receive. The view model now has onCategorySelected, which ignores a category that is already selected or not on offer. SortingOption is now an ActionItem, so the sorting list can draw its rows with renderActionItem. That means the value g55 gets for kind 9 is a SortingOption, and kind 10's value is a GalleryCategory.

So kind 9 casts its value and calls onItemSelected, and kind 10 calls onCategorySelected. The back press moves into the default branch, so kind 11 keeps its behaviour. A kind 9 value that is not a SortingOption would fail the cast. That holds only as long as renderActionItem is used for sorting rows alone, which probably still needs a check. The class comment needs rewriting to match. Tests should pin three things: a click on a sorting option selects it, a click on the current tab or on a tab not offered changes nothing, and back still closes what is open.